In the site tabs adapter, the helper that registers each tab is called addFragment. That name is misleading. It takes a class (or null for the news tab), a title and an icon, and stores them for one tab in the strip. It does not add a fragment anywhere. Readers should be able to tell from the name what it does. Behaviour must stay exactly the same.

SiteTabsAdapter's init block calls a private helper six times, once per tab: news with a null class, then Videos, Podcast, Race, Horoscope and Weather, each with a Mongolian title and a drawable. The helper appends the class to activityList, the title to titleList and the icon to iconList. Nothing is committed to a FragmentManager, so addFragment describes something this code never does. The list is even named activityList, and the entries are tabs the adapter binds by position. I'm renaming it addTab because that matches what a call produces. This fits the other naming cleanups going in alongside it, such as handleShimmer's flag becoming show and ARG_PARAM1 becoming ARG_POSITION.

The helper is private, so the call sites are in this class and the six calls in init are the only ones to update. The argument order, the titles, the icons and the null for the first tab all stay as they are. The lists are filled in the same order, so position-based binding and clicks are unaffected. There is nothing new to test. The existing behaviour to confirm is that six tabs still appear with the same titles and icons in the same order.